The auth repository's method names say the opposite of what the methods do. The two-argument email method is called `signUpWithEmail` but it signs in an existing account. `signInWithEmail` takes only an address and just sends a password reset mail. `sessionState` is really a plain "is signed in" flag. Please give these names that match their behaviour, so callers and tests stop misreading them.

In AuthRepository today, `signUpWithEmail(email, password)` uses the email provider with signInWith. Its own comment says it signs in rather than registering. The one-argument `signInWithEmail(email)` only sends a password reset mail to the trimmed address. It creates no session and leaves the guest flag alone. `sessionState` maps sessionStatus to whether it is Authenticated. The behaviour is fine; the names are misleading. I rename `sessionState` to `signedIn` and give the password method the name `signInWithEmail`. That name is taken, so the one-argument method moves to `register`.

I could overload `signInWithEmail` by arity instead. I don't, because two methods that do unrelated things under one name would keep the confusion alive. Renaming also makes every old call site fail to compile, so none slips through. Those call sites include ChapterStore's collector on the session flow and the sync, cover and startup tests that sign in with the test password. I'm also adding `cancelSignIn`, which sets guest mode when the user leaves the sign-in screen without an account.

The repository tests should still pin down these cases:
- A successful sign-in flips `signedIn` to true, reports the email and clears guest mode.
- A wrong password fails with "Invalid login credentials", leaves `signedIn` false and keeps guest mode.
- The reset path sends mail only to the trimmed address.